Several names in the text field widgets say the wrong thing. The constructor of ColoredListItem takes label, area, code and color, but it passes label, text, size and input mode. getIconY actually returns the right-hand text edge. Misleading names invite misuse, so the names should describe what the values really are.

ColoredListItem's constructor passes its four arguments straight to PersianTextField, whose constructor takes label, text, size and inputMode. The names area, code and color suggest something else. MainForm calls it with a title, the first item, 1000 and 0, and those fit label, text, size and mode. getIconY has nothing to do with icons or a Y coordinate. It returns x plus width minus 5, which is the right inner edge where right-to-left drawing starts. Both paint paths use it as the start position unless padding is 1, in which case they centre on getCenterX. I'll rename it getTextRight and update the comment that mentions it.

This is a rename only, so behaviour must stay identical. Because getIconY is protected final, I need to check every caller in the project, along with the other renames that go with it: text2 becomes label, getText2 becomes getValue, and in ItemListForm saveItem becomes deleteItem and items2 becomes entries. The test is that everything compiles and the layout on screen does not change.